The conversation screen's first-time nickname dialog uses a save-button listener whose name describes the guide dialog rather than what the button does, which is saving the nickname. Wire the button to a listener whose name says it saves the nickname, so the code reads clearly and matches the project's other listeners.

In ConversationActivity, the setup for the first-time guide dialog does several things. It builds the guide text and finds the two nickname inputs, guideEditFirst and guideEditSecond. It then attaches a GuideSaveListener to nickname_save_button. That button stores the nickname typed into those inputs. The listener's name ties it to the guide dialog instead of describing that action, so I am switching the wiring to a listener named NicknameSaveListener that takes the activity the same way. Other new listeners in the project are named for what they act on, like RankRefreshCallback and DisclaimerClickListener, and this fits that pattern.

NicknameSaveListener has to exist and take the activity in its constructor. It should still read guideEditFirst and guideEditSecond and do whatever the old listener did, probably saving the nickname and closing the dialog. I still need to check how it reaches those fields and whether anything else references GuideSaveListener before I delete it. A test should tap the save button with both inputs filled and check that the nickname is saved and the dialog dismissed. The close button and the message input wiring are not affected.